Both the servlet and the reactive log-trace filters repeat the same logic: use the incoming trace ID header if it isn't blank, and otherwise generate a new prefixed one. The two copies could drift apart. That rule should live once in the shared base class so both filters behave identically.

Right now AbstractLogTraceHandler only offers newTraceId(), which returns traceIdPrefix plus "-" plus a fast simple UUID. ServletWebLogTraceHandler and ReactiveWebLogTraceHandler each read the TRACE_ID header themselves and do their own StrUtil.isBlank check before falling back to newTraceId(). The fallback rule belongs in the base class. I'll replace newTraceId() with traceIdOrNew(String incoming). It returns incoming unless that is blank, and otherwise builds the prefixed ID. Subclasses then pass in the raw header. I'm replacing rather than adding because nothing else should need the bare generator. I should still check for other callers of newTraceId() in the project.

Both filters collapse to one call and drop their StrUtil imports, and the base class picks that import up. Blank covers null, empty and whitespace-only headers, the same as before. A non-blank header is passed through untouched, with no trimming or prefix check. A test should pin down three cases. Null, empty and whitespace input each produce a prefixed new ID. A non-blank value comes back exactly as given.